The home screen's option-sheet click handler is hard to read and maintain because it talks to its dialogs through unclear short names. The bottom sheet is typed as `T3.i_2`, the alert builders are `a4.b_2` with calls like `f`, `g` and `d`, and the update dialog's message and neutral button are set by writing raw fields such as `params.g`, `params.l` and `params.m`. The handler should use the standard Material bottom sheet and alert-dialog builder API with readable calls. It should also follow the home screen's renamed audio-folder index field. The dialogs must keep their current titles, views, messages and buttons.

The handler receives the home activity, a dialog and an action code, and switches on the code. The property cases (3 for video folders, 4 for audio folders) dismiss the sheet and build an alert through `a4.b_2`. They set a title with `f`, attach the inflated layout with `g`, fill an HTML message, and add an "Okay" button with `d` and an `a3.c_2` listener carrying code 5 or 6. Case 5, the update dialog, sets the title with `f`, then reaches into `dialogBuilder.a` (a `g.f_2`) to assign `params.g` as the message. It adds the positive button with `d`, and assigns `params.l` and `params.m` directly for the second button. The intent of these calls is unclear from the names alone, so anyone editing this file has to guess.

The problem is the readability of the types and calls, not the behaviour. The activity already imports `BottomSheetDialog` and `MaterialAlertDialogBuilder`, and its fields now include `selectedAudioFolderIndex` instead of `selectedAudioFolder`. This file must follow that rename or it stops compiling.

I'll retype the `dialog` field and constructor parameter as `BottomSheetDialog`. Whatever constructs these listeners in the activity probably already passes that type, but I still need to check those call sites.

On the builders, `f` maps to `setTitle`, `g` to `setView` and `d` to `setPositiveButton`. The raw parameter writes map to `setMessage`, and the `l`/`m` pair to `setNeutralButton`. The neutral mapping is an inference that needs checking: the delete path in the sibling file uses `b` for its cancel button, so `b` appears to be the negative slot, and `l`/`m` is a third one. I'm mapping it to neutral so the "more information" button keeps a separate slot from the update button. `a3.c_2` becomes `CodedClickListener`, keeping the same integer codes (5 and 6). The other handlers get the same treatment, so the codes must still mean the same things there.

I could keep the raw parameter assignments and only rename the types. But writing builder fields by hand skips any logic the public setters run, and it ties this file to internal layout that nobody can follow. The public setters are the documented path, and they match what the delete dialog in the per-item listener now uses. So I'll use them throughout.

Edge cases stay as they are. Each field lookup in case 4 remains wrapped in its own try/catch, so a missing key or a bad index still leaves that value empty instead of crashing. The index is still cast from double to int. Only the field name changes, and I'll update the comment that mentions it. In case 5, the update text and button label are still computed before the builder is used, so moving to `setMessage` keeps the same string. The `updateAvailable` branch is unchanged.

For testing, a Robolectric or instrumented test can drive each action against a `HomeActivity` with seeded `audioFolders` and `selectedAudioFolderIndex`. For action 4 it should check that the shown dialog's message contains the folder name, location, size and item count. It should also check that an out-of-range index yields a dialog with blank values rather than an exception. For action 5 it should check that the title, message, positive label (`updateButtonText`) and second button label come out as before. Each case should also be checked to dismiss the bottom sheet first.